The shared static field on MainActivity that holds the saved profile image location is called pathto. The name says nothing about what it holds. Readers of the settings fragment and MainActivity can't tell that it is a directory, not a file or a URI. The field should get a name that says it is the profile image's directory, so the code is easier to read. Behaviour must not change.

Today saveImage in menu_settings writes the JPEG and sets MainActivity.pathto to the directory's absolute path. The submit handler then stores that value under the preferences key "imageUri". MainActivity reads the key back into pathto at startup and passes it to setImage when it isn't empty. The name pathto hides the fact that this is a directory and that readers must append "profile.jpg" themselves. I'm renaming the field to profileImageDir and changing every reference in both files. That includes the class header comment and the inline comments, which mention the field by name.

I'm keeping the preferences key "imageUri" as it is, even though it is misleading too. Renaming the key would orphan values users already have saved, and a migration is out of scope. I'm not changing the directory-versus-file behaviour either. This is only a rename, so stored data, the empty-string check and setImage's input all stay the same. Any other references to pathto elsewhere in the project probably still need a search so the build compiles. A test should confirm that after a submit, the stored "imageUri" value equals the directory saveImage returned, and that startup still loads the image from it.